The locked-apps list screen no longer lines up with the rest of the app. It imports an ad callback and a base activity from unclear packages, overrides callback methods under names the shared interfaces probably no longer declare, reads `AppInfo` fields and an `AppUtils` reload flag that appear to have been renamed, and so probably fails to build. The screen should use the same base activity, ad callback, model fields and reload signal as its sibling screens. It should also refresh its list after a password has just been set for an app.

Today `CLTS_LockedAppsListActivity` extends `h.k_2`, an unclear base class, and its back-press ad callback comes from `ads.AdCallback` with an `onAdClosed` override. `onResume` restarts `AppLoadTask` when `AppUtils.needsReload` is true and then clears it, so each raise gives one reload. The load task fills `info.appName` and `info.appIcon` for packages that `store.isFlagSet` reports. The comparator sorts on `appName`. The load callback overrides `onLoadFailed(String, int)`, which sets the "Application" header and then checks whether `apps` is empty.

The sibling screens I'm touching together with this one, such as the single-app pin screen and the image preview, already move to `AppCompatActivity` and to `app.ads.AdCallback` with `onComplete`. They also use the renamed `AppUtils` fields. The pin screen sets `AppUtils.appPasswordSet = true` right after `lockPackage` succeeds. That flag is the signal this list should react to. A pin just got saved, so the set of locked packages may have changed. I'll have `onResume` test and clear `appPasswordSet` instead of `needsReload`, and keep the same clear-after-start pattern so each raise still gives one reload. I could add a second dedicated flag. But the pin screen already raises `appPasswordSet` for exactly this event, and one shared signal is simpler. One thing to note: clearing it here means any other screen that also reads `appPasswordSet` won't see it after this one consumes it. That still needs a look.

The rest is alignment. The base class becomes `AppCompatActivity` and the import becomes `app.ads.AdCallback`, with the override renamed to `onComplete`. The body stays the same: it still raises `AppState.appsChanged` and finishes only from the ad callback. The model fields become `name` and `icon`, both where the task fills them and in the comparator. The `AppLoadCallback` override becomes `onItemRemoved(String, int)`, which is probably what that interface now declares. I'll confirm that, or the `@Override` won't compile. The other screens sharing these interfaces still need checking too.

For testing, the class should compile against the shared interfaces. Saving a pin for an app, then returning to the list, should trigger exactly one reload. A second resume without a new pin should not reload. The list should stay sorted by `name`. Pressing back should still end the screen only after the ad callback, with `appsChanged` raised.